The question detail screen works, but its code is hard to follow because of misleading names and roundabout conditions. A field named `favt` actually records whether description text is on screen. The retry handler is called `getflow`. The font parameter `fromAsset` really holds the font's URL. Booleans are compared with `== false`, and a flag is declared as a boxed `Boolean`. I'd like names that say what things do and conditions that read plainly, with identical behaviour for users. Sibling screens are getting the same treatment, so the names should agree across fragments.

QuestionDetailFragment shows a question's description in a WebView and falls back to a stored copy or an error panel. Several names point the reader the wrong way. `favt` reads like "favourite", but every assignment pairs it with what happens on screen. It is set to "true" when the WebView is made visible with content, and to "false" when `linearNetworkCheck` is shown. The comments already have to explain this. `getflow` is only reached from the `btnRetry` case in `onClick`, and it either reveals the WebView in offline mode or fetches again. The second argument of `init` and `webcontent` is called `fromAsset`, yet it is used as the `src: url(...)` of the `@font-face` rule. The local `additem` in the more-apps loop is a single `MoreApps` entry.

I'm renaming these to `descriptionShown`, `retryDescription`, `fontUrl` and `moreApp`. I'm deliberately keeping `descriptionShown` as the strings "true" and "false" rather than turning it into a boolean. Changing the type would mean finding and rewriting every reader, and ClipDetailFragment documents the same field as string-valued. I'm renaming it there too so the two fragments keep matching. This task is about readability, not changing how the flag is stored. `retryDescription` is private, so only the `onClick` switch refers to it. `webcontent` is public, but a parameter rename doesn't affect callers.

The conditions read better without explicit comparisons. `CommonUtils.offline_mode == false`, `== true`, `sDesc == false` and `getIsNightModeActivated() == false` become plain negations or direct tests. If any of these is a boxed Boolean, both forms unbox the same way, so a null would fail the same way either way. For `sDesc`, I'm going further and declaring it a primitive `boolean`. It starts as `false`, and the comment says it is set only by `setContentBackgroundColor`. I still need to confirm that nothing assigns null to it, because a primitive would reject that at compile time. `onCreateView` can return the inflated view directly instead of through a temporary.

I need to watch that each rename reaches every use in the file. `descriptionShown` is written in the `onErrorResponse` fallback, in the success branch of the description reply, in both parts of the stored-copy fallback, and in the `msgId != 2` failure branch. Missing one would leave a stale `favt` that no longer compiles, so the compiler will catch it. The comments that mention `favt` by name also need updating so they don't describe a field that no longer exists. I'm leaving the font-name derivation alone, including the `.ttf`/`.ttc` stripping that the comment warns must stay in step between the `@font-face` rule and the body rule.

The same cleanup is going through the neighbouring screens. In AddNotesFragment, the dialog built twice with `create()` collapses to one `dialog`, the `findViewById` casts become typed lookups, and `getActivity() as Context?` becomes `activity`. In ClipDetailFragment, `newInstance` takes `clip` and the ad holder becomes `adContainer`. In QuestionFragment, `chapterNameListt` becomes `storedQuestionIds`. The log message strings there still print the old word, and I'm not touching log text.

Since nothing should change for users, a test should pin down the visible outcomes. With no network and a non-empty stored description, the WebView should be visible and the error panel gone. With an empty stored description, the panel should show and `descriptionShown` should be "false". Pressing retry in offline mode should reveal the WebView and hide the panel. When `sDesc` is still false, the colour and font pass should still run.